The parser definitions still resolve and cast the HTTP client through the opaque `h.b0` type. That no longer lines up with how the application module now registers and provides the client as `OkHttpClient`. The TikTok parser definition should request and pass the real OkHttp client type so that dependency lookup keeps matching.

Today `DownloaderDefinition` asks the scope for `b0.class`, casts the result to `b0`, and hands it to `TiktokVideoParser` along with the `MimeTypeResolver` and `Context`. The application module now registers its client as `single<OkHttpClient>`. `HttpClientDefinition` now builds it with `OkHttpClient.Builder().build()`, and `TiktokVideoParser` now takes an `OkHttpClient`. Lookup goes by class key, so asking for `b0.class` would probably fail to find that binding, or would at least no longer fit the parser's constructor.

The fix is small. I change the import to `okhttp3.OkHttpClient` and change both the class key and the cast to match. The two null-parameter branches stay as they are, and so do the other two scope lookups and their order. The Triller and Instagram definitions already make the same edit, so after this all three parsers share one binding. A test should start the module and resolve `TiktokVideoParser`. It should check that resolution succeeds and that the parser receives the singleton `OkHttpClient`.